MyRadioGroup misbehaves in two ways. First, a nested layout child (a ViewGroup) that contains no RadioButton makes the group throw a NullPointerException when the child is added, removed or inspected for an initial checked state. This means you cannot mix plain containers such as a header or divider layout in with the grouped buttons. Second, a single call that changes the selection can fire the checked-change callback more than once, including for the button being unchecked. Callers should get exactly one notification per selection change, and non-radio containers should simply be ignored.

Right now MyRadioGroup handles a child ViewGroup by calling findFirstRadioButton and using the result right away. The result is dereferenced when checking the initial checked state, in the hierarchy listener's add path (to read or generate an id and attach checkedChangeListener), and in the remove path (to detach the listener). When the container holds no RadioButton, the call probably returns null, and each of those spots crashes. I'll guard all three. In the add and remove paths I'll put the null check into the else-if condition itself. That way a container with no radio button is skipped entirely instead of going into a branch that assumes one exists. Calling findFirstRadioButton twice there costs a bit, but it keeps the structure as it is.

The duplicate callbacks come from the block that updates the selection. It calls setChildChecked(checkedId, false) and then setChildChecked(id, true) without setting suppressCallback. The existing comment even admits that those go back through CheckedChangeListener. The listener's onCheckedChanged then reacts as if the user had clicked, and the callback fires more than once per call. I'll wrap each setChildChecked in suppressCallback = true/false, the same pattern the ViewGroup initial-check path already uses. I'll also rewrite the comment so it says the callback is notified once. Separately, the listener should ignore events where isChecked is false. When the user taps a new button, the old one gets unchecked as a side effect, and that uncheck shouldn't count as a selection event on its own.

Edge cases: the selection path when checkedId or id is -1 still skips the corresponding setChildChecked, and the empty selection still notifies, per the existing comment. Tests should cover three things: adding and removing a LinearLayout with no RadioButton doesn't crash, a programmatic selection change notifies the callback exactly once, and a user click switching between buttons also notifies once with the new id.